Several click handlers call an empty-field-hint helper through different `CollectionUtil` classes spread across packages, some with different method names. The borrow submit handler should use the one shared string utility, so the same validation behaves identically everywhere and the duplicate helpers can be retired.

Right now `BorrowSubmitClick.onClick` passes `nameField.value` and `inputField.input` to `CollectionUtil.firstEmptyViewHint` from `helpers`. The cash, picture-upload, employee-select and gx submit handlers and the item text adapter import other `CollectionUtil` variants from `helper`, `util`, `common`, `collection` and `app.util2`. Each is being pointed at `app.util2.StringUtils`, which has `firstEmptyViewHint` taking an array of `TextView`. So for this file I swap the import and qualify the same call with `StringUtils`. The argument array stays as it is, and so does the message logic: if the returned hint is not empty, `page.showMessage` gets it. I considered keeping a thin wrapper in `helpers`, but that keeps the scattering going.

The behaviour to preserve: the hint of the first empty view is returned, trimmed, and empty or null once every field is filled. `TextUtils.isEmpty` handles both empty and null. I still need to check that `StringUtils.firstEmptyViewHint` skips null entries and treats whitespace the way the old helper did. A test should cover both fields empty, only the second empty, and both filled.